The WLCGListener callback parameters are misnamed. startGameError calls its second argument "msg" and its third "extra", but the plugin sends a code string and then the message. Other names are vague too. The class comment also needs to say plainly what the interface is: the callbacks of one game session, from the game plugin to the app.

WLCGListener declares startGameError(int code, String msg, String extra). The implementation in GameStartOptions follows those names, so it logs "msg:" and "extra:" and passes msg on to ExtraCodeHandler.handleStartGameError. The plugin's actual order is code, code string, message, so the labels mislead whoever reads the log or implements the interface. I am renaming the parameters to code, codeStr, msg. In the implementation I am relabelling the log as code, codeStr and msg, and passing the renamed msg to the handler. That changes which argument reaches handleStartGameError, from the second to the third. That is the point, but I still need to check the handler's use of msg. I am also renaming startGameInfo's extra to info and the vibration arguments to userIndex, leftMotor, rightMotor.

Renaming Java parameters breaks no callers or implementors, so no signature or method name changes. OnGamePadVibration keeps its odd capitalization. I am rewriting the class comment in shorter form. Any other WLCGListener implementors probably need the same rename. A test should assert that startGameError passes the third argument to handleStartGameError.